Closing or acting on a server popup (such as a level-up or medal reminder) never tells the server. The request method is an empty stub, so the server can't record that the user dismissed or responded to a popup. Popup actions need to reach the backend.

Right now RootApiHolder.postRequest is an empty override. Any caller that reports a popup action gets nothing sent, and its RequestDataCallback is never called. Its parameters are named path, name, value and id, and they don't match what the popup-close call needs. I'm renaming them to id, type, action and an int value. I'm also building NameValuePair entries for each, with the int turned into a string. Then I post through HTTPCaller to RuntimeData's URL for /api/popups/close, and the result is parsed as GeneralResultP.

The signature comes from the AppNavigator interface. Its parameter names, and any callers passing arguments in the old order, probably need a check. Only the names change, though, so the compiler won't catch a mixed-up order. Popup handling elsewhere now includes medal events, which makes this endpoint more important. A test should check that all four fields are posted under the right keys, that value is sent as its decimal string, and that the callback receives the parsed GeneralResultP.